The voice seat avatar view no longer builds against the code around it. Its parent class and helpers now expose the layout id, nick colour and nick texts as properties, hand `bindData` a non-null user, and set the name label's text through a method. The compact-number formatter also expects a long. Separately, the width-limiting code for the name label and the speech bubble assigns to an unclear field `P`, so it is not clear that it caps their width at all. Bring the view back in line so it compiles, and make the name and bubble widths reliably limited to the given size.

Today `VoiceAvatarView` is written against an older shape of its parent and helpers. It declares an open `getLayoutId()` function and calls `inflateLayout(getLayoutId())`. It reads `getNormalNickColor()`, `getEmptyNickText()` and `getLockNickText()`. It overrides `bindData(user: GameUser?)`, assigns `nameView?.text` directly, and passes the love value straight into `AppHelper.formatCompactNumber`. Related files are changing alongside this one, probably the parent class, the name view and the helper. If so, this view breaks in several places at once: the override signatures stop matching, the accessor calls name things that are now properties, and the formatter call has the wrong argument type.

The fix is mostly to follow the new shapes. `layoutId` becomes an open property with a getter, so subclasses still override it, just as a property rather than a function. I expect those subclasses need the same conversion, and I still need to check them. The nick colour and the empty and locked texts are read as `normalNickColor`, `emptyNickText` and `lockNickText`. Setting the name through `nameView?.setText(...)` probably matches a method on the name view type, so it keeps working alongside the `applyGradient()` call that follows each assignment. The love value is converted with `toLong()` before formatting. I don't wrap the formatter in a new overload, because the value type itself is not changing here.

`bindData` now takes a non-null `GameUser`, so any caller that passes null has to be looked at. The override itself doesn't handle null, so accepting the stricter signature costs nothing here.

The sizing block is the only real behaviour question. It casts `layoutParams` to `ConstraintLayout.LayoutParams` and sets `P = size` for both `nameView` and `bubbleView`. What `P` refers to is unclear. The intent, shown by reassigning the params right after, is to cap the width. So I set `matchConstraintMaxWidth` on both views instead. That only takes effect when the view's width is a match-constraint dimension, so the layout XML needs a look to confirm that for both views.

A test should pin down a few things. The seat shows the empty text and empty drawable when the position is empty and open, and the lock text when the position is closed. The love value renders in compact form. After sizing, both the name and bubble layout params carry the given max width.